When a widget that accepts input (or is the root, highlighted, or has priority) receives a message, its default onEvent offers the message to each of its children. The dispatcher then hit-tests and sends the same message to a child again. Children should receive each message only once.

Right now dispatchEvent lets the widget handle the message itself when acceptsInput(), root, highlight or priority applies. The default onEvent then walks the children from the last index down, calling dispatchEvent on each until handled[0] is set. After that, dispatchEvent always calls hitTest(message) and, if it gets a widget back, dispatches to it. So when onEvent ran its loop and nothing handled the message, the hit child sees it a second time, and any side effects run twice.

I'll keep a per-widget flag. It is cleared at the start of dispatchEvent and set inside the default onEvent just before the child loop. The hit test then runs only if the flag is still clear. Subclasses that override onEvent without calling the default still get hit-test routing. Checking handled[0] instead would not work, because the double delivery happens exactly when nothing handled the message. A test should confirm that an unhandled message reaches a child exactly once through a parent that uses the default onEvent. It should also confirm that a parent whose onEvent override skips the default still routes to the hit child.